The slider service adds the right overlay bar even when the edge mode is Off (5), so a bar shows up that should not exist. Off should put no bars on screen, in portrait and in landscape. New service tests need a shared way to find the overlay bars.

In SliderService, the left bar is added inside the `when` on the edge mode. The right bar is added after that block with an unconditional `windowManager.addView(rightOverlayView, layoutParams)`, and this happens in both the portrait and the landscape setup. So mode 5 (Off) still puts the right overlay on screen. The comment even says the right bar is added "in every mode", which is the bug. I'll guard both calls with `edgeMode != 5` and reword the comment to say Off has no bars. Restructuring the `when` so each branch adds its own right bar would touch far more code for the same result.

To test this, the new SliderServiceTest needs to list the TYPE_APPLICATION_OVERLAY views that ShadowWindowManagerImpl tracks. The StartApp class already does that lookup inline. I'll move it into a shared `overlayBars()` helper in the common test steps file and have StartApp call it, dropping its own WindowManager and Shadow imports. A test should check that Off leaves zero bars in both orientations. Other tests should check swipe behaviour through the bars this helper returns.